The day-detail widget's header copies a text style with a new alignment, but the copy helper only accepts Glance's own `TextAlign`. Callers that hold the alignment as the boxed int form `e_2` (1 Left, 2 Right, 3 Center, 4 Start, 5 End) cannot pass it. The copy should accept either form and apply the matching Glance alignment.

Right now `k.a` takes `textAlign: TextAlign?` and uses it directly unless mask bit 16 says to keep the style's own alignment. `e_2` is becoming a class that holds an int `value`. Its companion still offers `box(value)` to map that int to a Glance `TextAlign`. Callers that build `new e_2(value)` and hand that to `k.a` would hit a type mismatch or a cast failure. So I'm widening the parameter to `Any?`. When it is an `e_2`, I unwrap it through `e_2.box(textAlign.value)`. Otherwise I cast it to `TextAlign?`, which leaves null and real `TextAlign` values working as before.

The mask check comes first, so a kept alignment ignores whatever was passed. An out-of-range int reaches `box`, which probably still throws `IllegalArgumentException` as it used to, and that still needs a look. A wrong type now fails at the cast instead of at compile time. I'll update the KDoc to mention the box. Tests should cover three things: an `e_2(3)` giving Center, a plain `TextAlign` passing through, and bit 16 keeping the original alignment.